The injector for SubDeviceListActivity is typed against an interface named `e5.a_2` and takes its dependencies as `i5.a_2<...>`. It is unclear what those two types are, and they are not what the application's Dagger component works with. That component is being expanded to reference the activity injectors directly. This injector, like its siblings for the gateway list, room add and room management screens, should be written against Dagger's standard `MembersInjector` and `javax.inject.Provider` types. That way the component can create and use it without type mismatches, and readers can see what it is.

Today SubDeviceListActivity_MembersInjector implements `a_2<SubDeviceListActivity>` and holds two `i5.a_2` fields, one for `BLRoomDataManager` and one for `SubDeviceListPresenter`. When it injects, it calls `get()` on each and hands the results to `injectMRoomDataManger` and `injectMSubDeviceListPresenter`. The static `create` factory has the same opaque signature. Because the component in `cn.com.broadlink.unify.inject` now imports activities and their `_MembersInjector` classes, it will probably build these injectors from `javax.inject.Provider` instances and expect `MembersInjector` back. With the current types that does not line up.

I'll change only the types and leave the behaviour alone. The class will implement `dagger.MembersInjector`. The fields, the constructor parameters and the `create` parameters become `Provider<...>`, and `create` returns `MembersInjector<SubDeviceListActivity>`. The injection body already calls `get()` and then the static inject helpers, and both types expose `get()`, so that body stays as it is. I could write adapters that wrap `Provider` into the old type, but that keeps an unexplained interface alive and adds another layer. Renaming the misspelled `mRoomDataMangerProvider` is tempting but outside this change. The related inject helper's name stays too, since it is probably tied to the activity's field name.

The same edit is needed in GateWayListActivity_MembersInjector, RoomAddActivity_MembersInjector, RoomManagementActivity_MembersInjector and any other injector the component now names. I still need to search for leftover `e5.a_2` or `i5.a_2` references. A test should check that `create` returns a `MembersInjector` whose `injectMembers` sets both protected fields on the activity to the values from the two providers. It should also check that each provider's `get()` is called once per injection.